The download-and-import flow still calls permission, network and number helpers through the old catch-all `DateUtils` object in `app.util`. Those helpers now live as top-level functions in `app.utils`, and the progress dialog is built and updated through a different API than the one this file uses. As a result, the download path no longer lines up with the shared helpers and dialog that the import and export flows now use. It should move over so that permission checks, the offline toast, cancellation and the two-phase progress bar keep working the same way.

Today `checkAndDownload` asks `DateUtils.checkPermissions(activity)` and returns early on false. `downloadFile` then checks `DateUtils.checkNetwork(activity)` on the main dispatcher and shows the no-network toast when it fails. Otherwise it opens a `ProgressDialogFragment` through `newInstance`, whose cancel callback cancels the main-thread block. Download progress and import progress go to `setProgress`, with a reset to 0 and a title change to the import label between the two phases. The helpers now sit as top-level functions in `app.utils`, in a file marked `@file:JvmName("DateUtils")`, so the old object call sites have to change.

I'm replacing the `app.util.DateUtils` import with direct imports of `checkPermissions` and `isNetworkAvailable`. The new `checkPermissions` returns true when write-external-storage is granted; otherwise it requests it with id 1 and returns false. That keeps the early return here unchanged. The network check becomes the extension call `activity.isNetworkAvailable()`. I still need to confirm it exists in `app.utils` with the same meaning the old `checkNetwork` had. The dialog is created through `ProgressDialogFragment.FACTORY.create`, passing the same trailing cancel lambda, and every progress call becomes `updateProgress`. That matches how the import helper and database export code now drive the dialog. I'm not adding a local wrapper that keeps the old names, because every other caller has already moved to these forms. Java callers such as the preferences fragment can still write `DateUtils.getHundredSteps()` because of the JvmName annotation.

Behaviour should not change. Progress callbacks from the IO side still switch to `Dispatchers.Main` before touching the dialog. The reset to zero and the title swap still happen between download and import. A test should cover three things: a denied permission returns before any dialog appears; no network shows the toast and no dialog; and a full run calls `updateProgress` with 0 before the import phase reports progress. Cancelling through the dialog should still abort the download at its next suspension point.